Several classes in the app.jade.onyx.opal, app.hinge.latch.lock and app.iris.pupil.lens packages have placeholder names such as Reg_p10_F, Nd_p10_B and Rsv_p10_E. They are getting descriptive names: TypeRegistryF, TypeRegistryA, CacheKey, ClassAliasMap, DependencyGraph and ModelInfo. DependencyRegistry still refers to every one of them by its old name, so it will not compile once the rename lands. Its dependency and provider tables need to point at the renamed classes. The order and contents of those tables must not change, because other code relies on classes sitting at fixed slots.

DependencyRegistry holds two static tables of class literals. The first is the _deps array of ten entries. The second is the _providers list, eight entries built through p_2.q. Both name every class but ModelInfo by fully qualified placeholder names. Both also contain deliberate repeats: Reg_p10_F and Reg_p10_A appear twice in each. The doc comment ties meaning to position, for example "Nd_p10_B at slot 2". These classes are being renamed across the project; ClassNameMapper, TypeRegistryA, TypeRegistryF and the anchor classes are updated the same way. So every literal here has to follow, or the file breaks.

I am doing a one-for-one substitution in place rather than reorganising or deduplicating the tables. The duplicates and their positions are probably significant to whatever reads _deps and _providers by index, so each entry keeps its slot. Two renames need care because the simple names repeat across packages. The old app.hinge.latch.lock.Nd_p10_B and app.iris.pupil.lens.Nd_p10_B become CacheKey in their own packages. app.iris.pupil.lens.Mdl_p10_C becomes ModelInfo, while the unqualified ModelInfo at slot 3 is a different class. That is why every renamed entry stays fully qualified: an import would make the two ModelInfo or CacheKey classes clash. String tables elsewhere still hold old names as text, and I leave them untouched.

A test should assert the exact length and order of both tables. It should check that slot 2 resolves to the hinge-package CacheKey and slot 3 to the unqualified ModelInfo. It should also check that slot 9 of _deps is the lens-package ModelInfo, a different class from slot 3, and that _providers equals the first eight _deps entries.